The data binding mapper creates the wrong binding classes for two screens. For the `activity_transfer_vat_confirmation2` tag it builds the abstract-style `TransferDetailBinding` instead of its concrete implementation. For `tax_transfer_confirmation_activity` it builds `TaxTransferConfirmationBinding`, which no longer matches how the layout's binding is now named. Both screens should inflate with the correct binding so the VAT and tax confirmation flows work at runtime.

In the tag switch inside `DataBinderMapperImpl`, case 15 matches "layout/activity_transfer_vat_confirmation2_0" and instantiates `TransferDetailBinding` directly. Case 57 matches "layout/tax_transfer_confirmation_activity_0" and instantiates `TaxTransferConfirmationBinding`. The mapper also imports other `...Impl` classes, such as `TopUpBindingImpl`, `PinPadBindingImpl` and `TransferDetailBindingImpl2`. The mapper should hand back the concrete generated implementation, so case 15 should use `TransferDetailBindingImpl`. For case 57, the binding class for the tax confirmation layout is probably being renamed to `TransferConfirmationBinding`, so the mapper has to follow that name. Otherwise it will not compile, or it will bind the wrong type.

I am only changing the two constructors and their imports. The tag strings and the IllegalArgumentException messages stay the same. `TransferConfirmationBinding2` is a separate import and is not part of this. I still need to check that `TransferDetailBindingImpl` and `TransferConfirmationBinding` exist with a (view, component) constructor. I also need to check that no other file still references the old `TaxTransferConfirmationBinding` name or expects the bare `TransferDetailBinding` to be constructed. A test should inflate both layouts through the mapper. It should confirm that each tag returns an instance of the expected concrete class and that an unexpected tag still throws the existing exception.